When the chat panel uses a key to move or drop the message highlight, the scene still sees that key in Display2.keyState and acts on it as well. Pressing fire to clear the selection also fires in the game. A key the chat consumes should belong to the chat alone.

handleKey reads the key bits from Display2.keyState, much as WorldView does. For '*', '#', or up and down when there is no player, it moves highlightIndex. For fire (64 or 8192) it calls select(-1). In each of these cases it returns true but leaves keyState as it was. The scene reads the same keyState, so it probably acts on the press again. I'll clear the consumed bits inside each branch before returning true: ~older in the older branch, ~newer in the newer branch, and 64 | 2048 | 8192 in the fire branch. The fire branch clears 2048 as well because a fire press can probably set 2048 together with 64, and a leftover 2048 would still reach the scene. That 2048 pairing still needs a check against the key mapping. Clearing inside the branches, and not for every key, keeps unused keys available to the scene.

The existing ChatPanelTest sets keyState once before its loop of eleven '*' presses. Once presses are consumed, that loop has to set keyState to 16 before each call. A new test should set keyState to 64 | 2048 and call handleKey(-5). It should assert that the call returns true, that highlightIndex becomes -1, and that keyState ends at 0.